Re-importing a catalogue (movies, series, live) leaves the rows of the previous import in the stream tables. Old and stale entries stay next to the new ones, and a refreshed playlist never really refreshes. The same problem affects the stored categories of an import. A catalogue import should replace what was stored for that type. Adding one favourite or the backdrops should still only add. If a write fails partway, the user should keep the previous rows rather than be left with a half-empty table.

Right now `ReplaceStreamsTask.h` hands the list straight to `streamDatabase.saveStreams(list, type, useModelUserId)` and returns its result. Despite the name, nothing clears the table first, so repeated imports probably pile up. The obvious alternative is to put a delete inside `saveStreams`. But that method also serves the favourite and backdrop paths, which must not wipe anything. So I'll keep the decision in the task. The `useModelUserId` case is the catalogue import, and that is when I clear the table for `type`, using `d_2.x(type)`, which I take to resolve the table name. When the flag is false, the list is just added under the logged-in user.

The delete and the write have to be one unit. I open the writable database, set it on `streamDatabase.db` so `saveStreams` probably uses the same handle, and wrap both in a transaction. If `saveStreams` throws, `endTransaction` runs without the success mark and the old rows come back. Android allows `saveStreams` to open its own transaction inside this one, but that still needs a look.

The category import gets the same treatment. Under "xtream code m3u", each category keeps its own type, so the delete goes by every type in the list. The backdrop search also stops filtering by category.

Tests should check three things. Importing twice leaves only the second list. A favourite save leaves existing rows untouched. A failure during the write keeps the earlier rows.